The GraphQL input classes in the type package, such as LoyaltyCustomerIdentifierData, CustomerInput and SearchNearCityParams, are written against single-letter types and members (i_2, j_2, f_2, g_2, s_2, fields a and b, methods f and g) whose meaning is unclear. They are hard to read and review, and they don't line up with the Apollo runtime the app builds on. These classes should use the Apollo API's public input, marshalling and null-check types. Behaviour must stay the same: fields that were never set are omitted, and fields set to null are sent as explicit nulls.

Right now LoyaltyCustomerIdentifierData implements j_2 and holds three i_2<String> wrappers. The accessors return each wrapper's a field, and the marshaller returns an anonymous f_2 whose marshal method takes a g_2 writer. For each identifier whose wrapper has b true, it calls writer.f with the field name, a CustomType (ID, EMAILADDRESS, PHONENUMBER) and the value. The Builder starts every field from i_2.a(). The plain setters wrap the value with i_2.b, and the ...Input setters pass the wrapper to s_2.a with a "customerId == null"-style message before storing it. The logic is fine. The problem is that none of these names says what it is, so the file can only be understood by guessing from usage.

From the usage and the comments, the mapping is clear. i_2 is Apollo's Input: a is its value and b is its defined flag. i_2.a() is Input.absent() and i_2.b(x) is Input.fromNullable(x). j_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. writer.f writes a custom scalar (writeCustom), writer.g writes a nested object (writeObject), and s_2.a is Utils.checkNotNull. So I am renaming to the library's real types, not redesigning anything. I'll import from com.apollographql.apollo.api and its internal subpackage.

I could instead add local aliases or thin adapter classes named after the library concepts and leave the call sites alone. That would add a layer that only forwards calls and would still leave the classes detached from the runtime that serializes them. Pointing straight at Input, InputType and InputFieldMarshaller keeps these classes in the standard generated-Apollo shape, so anyone who knows Apollo can read them at once.

The semantics have to survive exactly. Input.absent() must produce a wrapper with defined false, so build() with no setters still produces an object that writes nothing. Input.fromNullable(null) must produce defined true with a null value, so a setter called with null still emits an explicit null, as the SearchNearCityParams comment describes. Utils.checkNotNull must still reject a null wrapper but accept a wrapper holding null. I'll keep the redundant ternary `value != null ? value : null` as it is rather than tidy it in the same pass, so the output stays identical. Some Javadoc and inline comments still speak of the "b flag" or "a" in terms of the old members. I'm updating the type names in them, but they probably deserve a follow-up wording pass.

The same rename has to land in every input class in the package: CustomerInput, SearchNearCityParams, SearchGooglePlaceParams and the rest, including list writing and nested writeObject calls. Anything outside the package that builds these wrappers or reads a and b directly will also break, and still needs a look. CustomType has to be accepted by writeCustom, which probably means it implements Apollo's scalar type interface. That is worth confirming, along with whether the build already depends on the Apollo API artifact.

A test should build LoyaltyCustomerIdentifierData with no setters and check that the marshaller writes no fields. It should set each identifier to a value and check that writeCustom receives the right name, CustomType and value. It should set an identifier to null and check that an explicit null is written. Finally, passing a null Input to customerIdInput should fail with the "customerId == null" message, while a non-null Input holding null should be accepted.